Some reactive return types in the event repository use the unclear names `xx2` and `ru` instead of RxJava's `Single` and `Completable`. That hides what each method returns and leaves it at odds with the rest of the codebase. The signatures should state the plain RxJava types.

Right now `fetchUserDetails` is declared to return `xx2<Any>`. Its body wraps `loadUserDetails(...).toSingleDefault<Any>(emptyList<Any>())` through `ErrorUtils.wrapSingle`, so it plainly produces a Single. Two nested helpers return `ru`, and they build that value with `ru.wrap(...)` around `Actions.observeSessions(...)` and `fetchPrivilegedDetails(...)`. Those are Completable-shaped calls. The odd names tell a reader nothing. The same rename is under way in other places too: the `BackstageApi` interface, `LoginHelper.signIn`, `GalleryUploadManager.upload` and the dialog listener's `deleteProfileImage` call are all moving to `io.reactivex.Single` and `Completable`.

I'll swap the declared types and the `ru.wrap` calls for `Completable.wrap`. The call arguments and the `wrapSingle` wrapping stay as they are, so behaviour should not change. I still need to confirm that `Single` and `Completable` from `io.reactivex` resolve in this file, and that callers of these helpers compile against the new types. The helpers' own callers are the ones most likely to have named `ru` or `xx2` explicitly. A test should pin down that `fetchUserDetails` still emits an empty list after the user details load.